Deserializing ReferencePhoneFields fails when the list field at index 0 is explicitly null in the input. The serializer should accept a null value there and produce a null list, so payloads that send null for this field decode instead of throwing.

ReferencePhoneFieldsSerializer reads element 0, a list, in two paths. When decodeSequentially() is true it reads the element once and sets bit 0 of seenMask. Otherwise it loops over indices and reads index 0 each time it appears, passing the previous list back in. Both paths call decodeSerializableElement, which assumes a non-null value, so an explicit null in the input probably makes the decoder fail rather than return null. The fix is to call decodeNullableSerializableElement in both places with the same descriptor, index, serializers[0] and previous value.

I'm not touching the mask handling: a null read still sets bit 0, which is right because the field was present. I need to confirm that serializers[0] and the descriptor treat element 0 as nullable and that the encode side writes null without failing. A test should round-trip an explicit null through both the sequential and indexed decoding paths, plus a repeated index 0 where the last value, null or not, wins.